The login and register screens each carry their own copy of the send-verification-code flow: restarting the 60-second countdown, showing loading, calling the server and toasting the result. Fold this into one shared flow so both screens behave identically and stay in step when it changes.

Today WelcomeActivity creates a SmsCountDownTimer on first use, or stops the existing one. It then starts it, shows loading, builds RequestParams with the phone and calls rest/worker/sendlogincode.htm. handleSendCodeResult turns a BaseVo into one of three toasts: "验证码已发送" when errorCode is 0, the server's msg on any other code, and "发送失败" when vo is null. RegisterActivity does the same thing against sendregistercode.htm. I want one sendCode in UiHelper that stops, starts, shows loading and sends. Next to it goes a showSendCodeResult that takes errorCode and msg rather than a BaseVo, with null meaning no answer came.

Since sendCode always calls stop before start, the activity now only creates the timer when it is null. Stopping a freshly made timer has to be harmless, and I should check that. The null-vo mapping must keep the "发送失败" case. A test should pin the three toast outcomes and confirm that a repeated request restarts the countdown. RegisterActivity's timer and callback change along with this.